The shared helper that checks webhook signatures has a misspelled name, checkHMackSHASignature. It is called from each handler in VcsHooksReceiverResource that receives a signed payload: the Gogs, Gitea and GitHub handlers and several more. The odd spelling makes the helper hard to search for and easy to get wrong when adding a new provider. It also reads like a typo in code that reviewers have to read closely. I want the helper to have a clean, conventional name, with every caller updated and no change to how signatures are accepted or rejected.

Today every signed-webhook path in VcsHooksReceiverResource calls one helper, checkHMackSHASignature. It takes the signature string, the processor's secret and the request body (or a "$timestamp:$bean" string in one handler). Optionally it takes an HmacAlgorithms value, with HMAC_SHA_256 as the default. It computes the hex HMAC with commons-codec HmacUtils and compares it against the supplied signature as UTF-8 bytes. A null signature becomes an empty byte array, which never matches. The only problem is the name. "HMack" is an unclear spelling, and it does not match the usual casing for acronyms in Kotlin.

I'll rename the function to checkHmacShaSignature and keep its signature and body exactly as they are. That includes the default algorithm parameter, which the older GitHub path probably overrides for SHA-1. A deprecated alias with the old name is one option. But the function looks project-internal, so a straight rename is cleaner and leaves no second name around. The call sites in this file are the Gogs header check, the Gitea check, the handler that strips a prefix up to "=", both GitHub branches (sha256 and the old header), and the timestamp-prefixed check. Each one keeps its arguments and its NotAuthorizedException("Invalid request signature") path unchanged.

Other files may call the helper too, so I'll search the whole project for the old name and fix every caller. That includes tests that call it directly, or the build breaks. Existing tests of signature checking should keep passing without changes to their assertions. The cases worth pinning down are: a correct SHA-256 hex signature is accepted, a wrong one is rejected, a null signature is rejected, and a non-default algorithm such as HMAC_SHA_1 still works when passed explicitly.